The left-hand category list in the profession screen is typed on a bean called PQTRiboflavinUnsmartBean. The name says nothing about what a row holds. I want the adapter to use a bean named for what it represents, a profession category, so the code is readable and matches the other list adapters getting the same cleanup.

ProfessionLeftAdapter keeps a List of PQTRiboflavinUnsmartBean and takes the same type in setData. It clears its own list, copies the argument in and calls notifyDataSetChanged. The bean name is opaque. The same pattern runs through the income, attention, guard, order, luck-list and top-up adapters, which are all moving to descriptive bean names. For this one I'm renaming the bean class itself to ProfessionCategoryBean rather than wrapping or subclassing it, because a second type for the same data would only add confusion. The adapter then only needs its import, its field type and its setData signature updated.

Behaviour stays exactly as it is. setData still clears before addAll, so a null list still throws after the old rows are gone and no notify happens, and the Javadoc stays accurate. Other code that builds these lists, probably the profession screen and ProfessionLeftHolder, needs a look so it uses the new type. A compile of the whole project plus a quick check that the left list still populates and reports clicks through PositionClickListener is enough verification.